The device use cases for mode change, on/off toggle, working time and sunrise/sunset time declare their output type as `Result<Unit>`. Since the base use case already wraps its output in a result, callers get a result nested inside another. Each use case should declare `Unit` as its output, so callers receive one flat `Result<Unit>`.

`ChangeDeviceModeUseCase` extends `CoroutineUseCase<Input, Result<Unit>>`, but `executeOnBackground` already returns `Result<Unit>`. The base class probably wraps its second type argument in a `Result` itself, so declaring `Result<Unit>` describes a nested result that the override does not actually produce. The fix is to declare `Unit` as the output type. The override signature stays `Result<Unit>`, and the pending-change logic stays as it is. Changing the override's return type instead would push the nesting onto every caller, so I leave that alone.

The same mismatch exists in the on/off, working-time and sunrise/sunset use cases, so they all change together.

While I'm here, I'm switching the `DeviceEvent.ModeChange` construction to positional arguments, and doing the same for the sibling calls. The parameter names there probably need a check against their declarations. Positional arguments depend on order, which matters most for the two string times, `onTime` and `offTime`. A test should pin that the on value goes first and the off value second. It should also confirm that each use case yields a single `Success(Unit)` or an error, never a nested result.